The onboarding click handlers read a `DEFAULT_INDEX` constant into local variables that are never used. In some places they also read `pageIndex`. The constant itself is declared on the fragments but does nothing. This dead code makes the handlers harder to read and suggests the index matters when it does not. The dead reads and the unused constants should go. What each button does when tapped must stay exactly the same.

In `ClickHandler.onClick`, every branch of the switch first assigns `OnBoardOneFragment.DEFAULT_INDEX` to a local (`i0` through `i5`). That local is never read again. The branch then null-checks the fragment and sets `nextClicked` (cases 0–3) or `skipClicked` (case 4 and default) to true on the view model. `ButtonActionListener` and `LayoutVisibilityListener` do the same with `OnboardFiveFragment.DEFAULT_INDEX` and `OnBoardFourFragment.pageIndex`. The locals add nothing. Dropping them leaves each branch's behaviour unchanged.

I could keep the constant and actually use it somewhere. Nothing in these handlers needs it, though, so I am deleting the reads and the `DEFAULT_INDEX` declarations on `OnBoardOneFragment` and `OnboardFiveFragment`. `pageIndex` on `OnBoardFourFragment` is a different matter. Other code may use it, so I only drop the unused reads and leave the field alone.

Before removing each constant, I still need to search the project for any other reference, or the build will break. A test should pin down the mapping on `OnBoardOneFragment`'s view model: buttons 0–3 set `nextClicked` to true, while button 4 and any other value set `skipClicked` to true.